The presenters that build the reservation filter and sort menus do not compile. The upcoming page, the seated page, the attention page and the shared page base all fail with generic type mismatch errors where filter leaves and sort leaves are created and collected into lists typed for reservation predicates. The project needs to build again, and the menus must behave exactly as they do now: the same leaves, labels, default checks and ordering, with pre-order still last and only present when its feature flag is on. Nothing users see should change.

In the upcoming page presenter, the type, status and guest filter lists are typed as lists of BaseLeaf<Predicate<Reservation>>. Each leaf is built as BaseLeaf.withValue(x).withLabel(label). The value x is often a concrete predicate class: HasCreditCard.INSTANCE, MatchType.ONLINE and OFFLINE, Overbooked.INSTANCE, HasNote.getInstance(customers), CustomerHasVip, CustomerHasNote, the MatchShift matcher for each shift, and hasPreOrderPredicate. The leaves go through Lists.newArrayList, ImmutableList.of, shiftItems.add or typeItems.add.

The cause is generic inference on a chained call. Java infers the type parameter of withValue from its argument alone, because the call's result is the receiver of withLabel and gets no target type. So BaseLeaf.withValue(HasCreditCard.INSTANCE) comes out as a leaf of the concrete predicate type, not of Predicate<Reservation>. Generics are invariant, so that leaf is not a BaseLeaf<Predicate<Reservation>>. Passing a mix of such leaves to Lists.newArrayList or ImmutableList.of gives an element type that does not match the declared list. The leaves built from `all`, and from noReminderSent in the status folder, probably already work because those variables are declared with the predicate interface type. I will leave them alone and add witnesses only where inference picks something narrower.

The fix is an explicit type witness, BaseLeaf.<Predicate<Reservation>>withValue(...), on every failing leaf. That fixes the parameter at the declared element type, and the rest of the chain carries it through. I considered other routes. I could pull each value into a local variable typed Predicate<Reservation>, but with this many leaves that adds noise. I could cast the arguments, but that hides intent and reads worse. I could loosen the lists to BaseLeaf<? extends Predicate<Reservation>>, or rework withValue and withLabel to accept wildcards, but that spreads into BaseFolder, the Leaf consumers and every page presenter. I don't want to widen this into an API change. The witness is local, changes no runtime behaviour, and reads as what it is.

Other presenters have the same pattern and need the same treatment. SeatedPagePresenter builds its type and guest folders the same way, and also its area leaves from InArea.getInstance and its table leaves from new HasTable(...). AttentionPagePresenter has the same pre-order helper. The shared PagePresenter is worse off: SortingLeaf.withSort("time", 0) takes no argument of the type parameter, so nothing ties it to Predicate<Reservation> and every sorting leaf needs the witness too. The build also breaks elsewhere. TelephoneValidator needs its phone number imports pointed at the libphonenumber classes, with the parse exception and the format enum renamed to match. A CustomerReservationConsumer needs a package-level entry point on AbstractCustomerProcessor that forwards to updateCustomerAndGuestCount. Both go into the same effort, though they are unrelated to the generics.

I need to make sure nothing moves at runtime. The witnesses do not change which objects are created or in what order. The "all" leaf stays first, checked and the group holder in each folder. The pre-order leaf is still added in addPreOrderFilter only when isPreOrderEnabled.invoke() is true, and still after the other type leaves. Shift leaves still take their label from ShiftUtils.getShiftName and match on the raw shift name. I will check the remaining presenters for the same withValue chain so none slips through.

The main check is that the module compiles. Beyond that, a test should build the upcoming filter folders and assert the type folder's leaf order and labels. The "all" leaf should be the only one checked. The pre-order leaf should appear last when the flag is on and be missing when it is off. The guest and status folders should keep their fixed leaves. For the shared sort list, a test should confirm there are eight leaves and that only the time-ascending one is checked by default.